After a refresh of the payment type list, entries that have neither a card number nor a bank card are still treated as real cards. They get recorded and compared, which can make the wrong default become current. Separately, matching the requested card by its last four digits crashes when either card string is missing. Entries without card details should be skipped for the "newly added default" choice, and a missing card string should simply fail to match instead of crashing the pay flow.

The refresh logic builds tempMap from the old list, keyed on paymentType1.cardNo + paymentType1.bankCard, then walks payTypeStore looking for a default entry whose key is new. Both loops guard with TextUtils.isEmpty on the concatenation. In Java, concatenating null yields the text "null", so when both fields are null the guard sees "nullnull" and passes. Cardless entries therefore slip in and can be picked as the "newly added" default. The fix is to test each field on its own and proceed only if at least one is non-empty. I am keeping the concatenated key as it is. Keys for entries that pass may still contain "null" when one field is missing, but that happens the same way on both sides, so the lookup stays consistent.

In the card-matching block, requestBankCard.length() and bankCard.length() are called before any null check, so a null value throws. I am guarding each with a null test before trimming to the last four characters. After that, StringUtil.isNotEmpty(bankCard) probably already rejects a null bankCard. A null requestBankCard then fails bankCard.equals, so the match is simply false. I still need to confirm that StringUtil.isNotEmpty treats null as empty.

Tests should cover several cases. An entry with both fields null must not be chosen as the new default after a refresh. An entry with only cardNo, or only bankCard, must still take part. A null bankCard or null requestBankCard must give no match and no exception. Values of four characters or fewer must still compare whole.